The events map screen's classes in the challenge package (the event cards, adapter, fragment, map view and the injection factory) still refer to the old EventsMapPresenter. That presenter has moved to the events map package under a new name, so these references no longer line up. Every consumer should use the renamed presenter so the screen builds and is wired consistently again.

Right now EventCardUi takes an EventsMapPresenter in its constructor with no import, so it resolves that name from its own co.seldarel.squadr.di.challenge package. The presenter now lives in co.seldarel.squadr.events.map as EventMapPresenter. That means the card, EventAdapter, EventsFragment, EventMapViewImpl, ChallengeViewMembersInjector and ChallengePresenterFactory all have to import it and change their type references together. Otherwise the Dagger factory would hand back one type while the fields expect another.

I could keep a typealias under the old name in this package, but that leaves two names for one presenter, so I'll change the references directly. EventsContract also gets the members the fragment, view and cards actually call. In EventMapViewImpl, the presenter's context becomes appContext, and the binding fields become sortSpinner, eventsList and toolbar. Those probably follow layout renames that still need checking. A test should confirm that the factory builds an EventMapPresenter with the same argument order and that injectPresenter sets the fragment's field.